When a user takes a photo from the broadcast screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending photo across recreation, as the chat screen should too.

BroadcastActivity keeps the file path of a photo being captured in the field photoPath. It is probably set before the camera intent is launched and read when the result comes back. If the system kills the process or recreates the activity in the meantime, for example on rotation or under memory pressure, the new instance starts with photoPath empty. The result handler then cannot find the image. Nothing currently saves that field, and onResume only calls super.

I'll override onSaveInstanceState to write photoPath into the Bundle under a "photoPath" key. In onCreate, right after super, I'll read it back when savedInstanceState is non-null. onRestoreInstanceState would also work. Restoring in onCreate makes the value available before anything else in setup runs, and onActivityResult is delivered before onResume. Storing a null path is harmless, because getString simply returns null. ChatActivity has the same field and the same gap, so it needs the identical change. A test should take a photo with "don't keep activities" enabled and check that the image is still attached after returning.